The Toggolino lottery dialog keeps its title, description and button texts in plain fields. When the system recreates the dialog, for example after rotation or process death, the dialog comes back with empty views. The texts should survive recreation, and callers need a supported way to create the dialog with its three texts. A null text should still leave the matching view without text.

Today LotteryDialogToggolino has an empty companion object and three private mutable fields, titleText, descriptionText and buttonText, all null until something assigns them. A fragment the framework recreates is built through its no-argument constructor and gets no such assignment. The fields stay null and the views come up blank. One state that survives is the fragment's arguments Bundle, so the texts can live there.

I will add a newInstance(title, description, buttonText) factory in the companion. It puts the three strings into a Bundle under private keys. The fields become read-only getters over arguments?.getString. That way the existing binding code keeps reading the same names and needs no change. The keys and docs stay private. Nullable parameters keep the current rule that a null leaves the view without text, and a missing Bundle falls back to null. I could add constructor parameters instead, but fragments must keep a no-arg constructor, so that does not work. Whatever code currently assigns the fields probably needs a look so it switches to newInstance. A Robolectric test should show the dialog built through newInstance and check that all three texts appear.